The enum registrations in CurrencyFieldRegistry call addValue on EnumHelper.SimpleEnum. Other registries call the same operation by different names: addEntry, addMember, bind. This registry should use the same add-entry call as the others, so that it keeps working with the shared helper and reads the same way.

Today CurrencyFieldRegistry's static block registers an anonymous EnumHelper.SimpleEnum keyed on Integer. In its initializer it calls addValue four times, pairing a decoded name with the long values 0 through 3. Sibling registries do the same job through addEntry, addMember or bind, and they are all moving to a single method, add, on the SimpleEnum helper. If that helper no longer exposes addValue, this class stops compiling. So I rename the calls to add and leave the arguments alone: the same decoded names, the same ((long)n) casts, the same order.

I am not adding an addValue alias on the helper. That would keep the naming split that this cleanup is meant to remove. Any callers still on the old names, including in files I haven't opened yet, probably need the same rename, and a project-wide search for them is worth doing. A test should check that after class initialization each of the four numeric values maps to the same name as before.